The system-id delete query class is hard to understand and maintain. It extends a base class with an unclear name, overrides a method with an unclear name, and takes a database-specific type. It should read against the standard Room shared-statement API so its role is obvious.

SystemIdInfoDeleteQuery currently extends b_2, overrides c() to return its SQL, and takes a SupportDatabase in its constructor. The names b_2 and c() say nothing about what they are. The class's role is plain all the same: it holds a reusable delete statement that picks its text by variant. Variant 0 deletes one generation's row, binding work_spec_id then generation. Any other variant deletes every row for the work spec. That is exactly Room's SharedSQLiteStatement, with createQuery() as the abstract method. So I'll extend SharedSQLiteStatement, rename the override to createQuery(), and widen the constructor parameter to RoomDatabase.

I prefer that over a local alias or a comment. The constructor still passes the database to super, so the base constructor needs the general type rather than the support-specific one. The SQL strings and the variant switch stay exactly as they are. Callers that pass a SupportDatabase should still compile if that class is a RoomDatabase subclass. That probably needs a check, along with any other place that calls c() or refers to b_2. A test should confirm that each variant still yields the same query text and the same bind order.